The hub prescription card keeps receiving display-name updates for as long as the hosting activity lives, even after the card is removed from the screen. Detached cards keep reacting to changes, and they stay referenced by the observer. The card should only follow the display name while it is attached to a window, and should resume when it is re-attached.

Right now the `program` setter registers a fresh `HubPrescriptionObserver(this)` on `viewModel.displayName`, using `mainActivity` as the lifecycle owner. That ties the observation to the activity, not to the view. If the card is detached, for example scrolled out of a recycled list or removed from its parent, the observer stays registered and keeps pushing updates into a view that is not showing. That leaks the card until the activity is destroyed. Scoping the observation to the window attachment callbacks is a better fit than inventing a view-level LifecycleOwner. I keep a single observer instance in a field so the same one can be removed in `onDetachedFromWindow` and registered again in `onAttachedToWindow`.

The setter still registers immediately, because it may run after the card is already attached. If the card is not yet attached at that point, the attach callback later re-observes with the same owner and the same observer. LiveData should tolerate that. If `program` was never set, the field stays null and both callbacks do nothing. That also avoids touching the uninitialized lateinit `viewModel`. A test should detach the card, change the display name, and confirm the card is not updated. It should then re-attach the card and confirm it picks up the current value.